The chat message adapter does not read as ordinary Android and Kotlin code. Its listener fields and setters use short, unclear type names. It picks rows through a kind getter rather than the adapter library's item-type contract. Image loading, list replacement and listener calls go through cryptic method names. Kotlin callers cannot pass plain lambdas to the setters without knowing those odd types, and each file needs guesswork to follow. The adapter should use the standard Kotlin function and Unit types, the list library's own names, and the usual Glide loading chain, with binding behaviour left as it is today.

Today the adapter extends BaseMultiItemQuickAdapter and overrides convert. Its eight listener fields are typed with p_2, r_2, t_2 and g0_2, and it is unclear what those are. Going by arity and use, they are probably two-, four- and six-argument function types returning a unit value: the resend, avatar, note-card, recall-edit and friend-verify listeners take a position and a NoteItem, the accept/option listeners add a view and a boolean, and the long-press callback takes a view, a position, an item and three booleans. The two-argument ones are called through a method named t, and the list is swapped through f0. Row selection reads item.getKind().

This matters mainly to callers. Every setter, from setOnResendListener to setOnLongPressListener, exposes those odd types, so a Kotlin screen cannot simply hand over a lambda. A reader also has to know what t, f0, p, Q0, X, z0 and t1 mean. The sibling adapters, the forward dialog and the time picker dialog use the same vocabulary, so I am fixing them together rather than leaving a mix of naming schemes.

I am choosing Kotlin's own Function2, Function4 and Function6 with Unit over a set of custom Java listener interfaces. Those types already match the signatures exactly. Kotlin lambdas convert to them directly, and the other files make the same move, for example Function4 in the time picker. The two-argument calls become invoke. I still need to check that the four-argument calls on noteOptionListener and noteAcceptedListener, and the six-argument calls on longPressListener, reach the function types' invoke as well and not some other method name. Row selection moves to getItemType, because that is what BaseMultiItemQuickAdapter reads to pick a registered layout. The skip for item types 0 and 1 must match the layouts that lack iv_avatar, and the long-press groups 2/3, 4/5 and 9–12 must keep the same sets. f0 becomes replaceData, in both the branch that interleaves time rows into mutableResult and the plain branch.

For images, I infer the mapping from how the calls are shaped and how they match across files. The avatar chain (p, Q0, X, z0) becomes GlideApp.with(...).load(...).circleCrop().placeholder(...).into(...). The message image chain with t1 and the xg classes becomes transform(new CenterCrop(), new RoundedCorners(imageCornerRadius)). Its URL keeps the "?style=m" suffix and the placeholder stays shape_msg_chat_image_placeholder. The forward dialog and the contact list get the same mapping, so avatars and thumbnails look alike everywhere.

Some edge cases need care. Listeners stay nullable and are null-checked before each call. Positions are still read with getLayoutPosition at tap time, not captured at bind. Among image rows, only item type 4 binds the fail/resend icon. The long-press handlers still return true to consume the event. The setter-to-field pairings stay exactly as they are. I want to reread them, though, because the names look crossed: setOnNoteAcceptedListener stores into friendVerifyClickListener, for one. Anything that calls getKind on NoteItem or CalendarItem elsewhere, and every Kotlin or Java caller of these setters, probably needs updating. The generated GlideApp in the image.glide package has to exist for the calls to resolve.

A test should bind one row of each registered item type and check that no getView lookup fails. It should check that avatar rows load with circle crop and the avatar placeholder, and that message images get the styled URL with the centre-crop-plus-rounded transform. It should tap each clickable view and assert that the right lambda gets the current layout position and item. The long-press arguments need pinning too: is-sent true for types 2, 4, 9 and 11, the image flag for images and notes, and the note flag only for notes. Finally, the list path should replace the data with the interleaved time rows.